The checkout and account code builds its Shopify GraphQL inputs and response callbacks through helpers and types with unclear short names. Wrapping an optional input field calls e_2.a, and the response handler is typed as l_2. Readers cannot tell what these do without tracing them, which makes the signup-address save, password change and profile update hard to review or change. The code should instead refer to the Shopify GraphQL support library's Input wrapper and Kotlin's Function1 by their real names, with no change in behaviour.

In CheckoutCreator the successful-login path builds an h5 address. Each field from l through u other than o is set with e_2.a(...), and m is always given an empty string. The code then opens a "mutation{" builder, sends it through shopifyManager.client.a, and attaches an l_2 lambda that forwards the result to handleSignupResponse. Going by how they are used, e_2.a wraps a value as a defined optional input, and l_2 is a one-argument function type. The names say neither, so the fix is to name the library types the code already relies on: com.shopify.graphql.support.Input with Input.value, and kotlin.jvm.functions.Function1.

I am only renaming here. The field assignments, the empty string for m, the mutation text and the cast to g.j.a.b in the handler all stay as they are. I am not touching the other odd names (h5, a6, k_2, g.j.a.d9.e_2), because the surrounding code is written against them. Note that g.j.a.d9.e_2, the future type, is a different class from g.j.b.a.e_2, the one being replaced, so the future cast must keep its fully qualified name.

The same swap has to happen wherever these helpers appear. That covers ChangePasswordFragment, ProfileFragment, CheckoutAttributesUpdater and CheckoutLineItemUpdater. The last two also need d replaced by ID, f_2.a by Query.appendQuotedString, and the input's .m flag and .l value by isDefined() and getValue(). Other callers probably exist and still need a search. A test should check that the serialized signup-address mutation is byte-for-byte the same as before, including the empty m value, and that the handler still reaches handleSignupResponse.